Pressing Pause in the download applet before the first file's transfer has begun does not work. Today that press fails instead of holding the download, and the file does not stay paused. Pause should hold a file from its first byte, and pressing it again should let the download finish intact.

In DownloadTask, togglePause flips pauseRequested and then calls currentTransfer.setPaused. Before the first DownloadTask2 is built, currentTransfer is null, so an early Pause press throws a NullPointerException. Even if that were caught, the new transfer would start unpaused, because nothing copies pauseRequested into it when it is created. I can't only guard the null. The new transfer also has to pick up the pending state. So togglePause calls setPaused only when there is a transfer. Right after currentTransfer is built and its observer added, and before notifyProgress and the thread start, I call setPaused(pauseRequested). That way no bytes go out before the pause takes effect. The same line probably also keeps later files in a multi-file run paused if Pause was left on between files.

The test holds back a large file so the press lands before the transfer exists. It waits for currentTransfer to appear, then checks that getCurrentFileBytes stays at zero for a while. After that it presses Pause again and checks that the status ends in 1 and that the saved bytes match the served data.